In the book detail screen, tapping the control that fits the map to the order's route can crash the app when the map is not available, for example before it is initialized or after it is torn down. The tap should then do nothing instead of crashing.

In NewBookDetailFragment's click handler, the branch that re-centers the route builds start and end LatLng values from mOrderBean's coordinates. It computes a padding of the screen width minus 100dp and calls mMap.fitRoute without checking mMap. The map field is probably assigned only after the map view is ready and may be cleared when the view is destroyed. A tap that arrives outside that window dereferences null and throws.

The smallest fix is to guard the fitRoute call with an mMap null check and leave the LatLng and padding computation as it is. That computation does not touch the map, so it is harmless. I'm not returning early from the whole handler, because the other cases, such as ll_receive, must keep working with no map. I'm also not deferring the fit until the map loads, because a tap made too early can simply be ignored. mOrderBean is still dereferenced with no guard. Whether it can be null here needs a separate look. A test should click this control while mMap is null and confirm nothing throws, and also confirm fitRoute still runs with both points once the map is present.